In the commodity detail list, recycled rows show the wrong content. When a text row is rebound, the text-change listeners from earlier binds stay active, so one edit can fire several handlers and store text against a stale position. Image rows that are scrolled and reused can have an old image load finish late and overwrite the picture and layout of whatever item the row now shows. A row with no image URL can also keep showing a scrollable image left over from an earlier bind. Each row should only ever show and record data for the item it is currently bound to.

Right now, every time an edit row is bound, the adapter subscribes to `RxTextView.textChanges(editViewHolder.etDetail)` and drops the returned subscription. Because view holders are recycled, the same EditText picks up another live subscription each time it is rebound. Each one captures the `position` from its own bind and compares it with `etFocusPos`. An old handler whose captured position happens to equal the focused position can still write text, even though the row now belongs to a different item. Multiple handlers on one edit also do redundant work.

The fix I plan for the text side is to keep the subscription on the holder, as a `Disposable`, and dispose the previous one before subscribing again during bind. Only the current bind's handler then reacts to text changes. I prefer this to adding or removing a plain TextWatcher because the code already uses RxBinding, and holding the Disposable is the smallest change that matches it. Disposing in `onViewRecycled` could also work, but disposing at rebind covers the case I care about without adding a new override. One edge case: `textChanges` emits the current text right after subscribing. The existing `isTextChange` guard should still cover that emission.

For image rows, two asynchronous paths write into the holder. One is the Rx pipeline that produces a bitmap on the main thread and decides whether to use the scrollable view. The other is Glide's `SimpleTarget.onResourceReady`, which resizes `ivDetail`. Neither path checks whether the holder still belongs to the item it started loading for. I will put the bound `CommodityDetailInfo` on `ImageViewHolder` during bind, and have each callback return early if `boundInfo` no longer equals the captured `info`. Comparing by reference is deliberate: it tracks this exact bind's item rather than its position, which can shift when rows are moved up or deleted. A stale callback that was started for the same object would pass the check, but then its content is correct anyway. The real fix would be to cancel the requests, but Glide targets and the Rx chain are handled differently here, so a guard is simpler and covers both. I should also check that `ivSsDetail` is explicitly set visible or gone on every branch that loads an image.

In the branch with no image URL, only `ivDetail` is hidden today. If the holder earlier showed a tall image through `ivSsDetail`, that view stays visible. I will hide it as well.

For tests, I want to cover three things. First, bind an edit holder twice and confirm that typing triggers exactly one handler, using the second bind's position. Second, bind an image holder to item A, rebind it to item B before A's load finishes, and confirm A's bitmap never changes the views or layout params. Third, bind a tall-image item and then an item without an image URL, and confirm both image views are gone.